TabPagerAdapter extends and imports a class named y_2 that does not resolve as androidx.fragment.app.y_2, so the adapter, and every screen that pages tabs through it, fails to compile. The adapter should build on the standard fragment pager adapter of the fragment library and keep its current behaviour.

TabPagerAdapter takes a FragmentManager, a list of BaseFragment and an array of tab titles, and hands fm together with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its superclass. That superclass is imported as androidx.fragment.app.y_2, a name that is unclear and that the fragment library does not export. So the import and the supertype both fail. The constructor signature and the behaviour flag match FragmentPagerAdapter, which keeps every fragment in memory and resumes only the visible one. I switch both the import and the supertype to it. FragmentStatePagerAdapter takes the same arguments, but it would start saving and destroying off-screen fragments, which changes behaviour for a small fixed list of tabs.

The overrides of getItem, getCount and getPageTitle probably already match FragmentPagerAdapter's signatures, but I still need to check them, along with any reference to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that relied on y_2. The existing comment still holds: getCount follows mFragments, so tabList needs at least as many titles. A test should attach the adapter to a ViewPager with two fragments and check the count and titles, and that only the current page reaches RESUMED.